The adapter that lists the related, up-sell and cross-sell products picked for a seller's product has an unclear name, SellerCalraNoAdapter, that says nothing about what it shows. It should carry a name that describes its role, so readers of the add-product screen and its handler can follow the code.

The add-product activity builds each picked-products list through setupList, handing it a SellerCalraNoAdapter along with the picked list and the type. The handler that removes a row casts the adapter of crossSellProRv, relatedProRv or upsellProRv to that same class, calls remove with data.position, and then drops the entityId from the matching productData list. The class doc already describes it as the list of related, up-sell or cross-sell products picked for the product being edited, but the name hides that. I am renaming it to SellerAssignedProductAdapter. The class keeps its constructor and behaviour; only the name changes.

Every reference has to move with it. That means the import and the setupList call in the activity, and the import and the three casts in ItemSellerCalraNoListHandler. Any other use of the old name in the project still needs a search. The handler's own name is just as unclear, but I am leaving it for now. No logic changes, so a successful build and a quick check that removing a row still works for each type are enough.